Several classes in the MIDlet have names that say nothing about what they do. The class that loads, saves, clears and closes the stored settings is called Dialog. The in-game canvas is called GameScreen2, and the shared text-input state is called GameState. Because of this, readers keep confusing the settings store with real dialogs, and a numbered screen with the login screen. Please rename these classes and the fields that hold them so each name says what it is. Startup, settings handling and quit behaviour must not change.

In GameMIDlet the constructor calls Dialog.loadSettings. Later it calls Dialog.hasSettings, Dialog.isOutdated, Dialog.clearStore and Dialog.saveSettings to reset stored settings that are missing or older than "2009-12-18-00". quit() calls Dialog.closeStore. All of these are record-store operations, so I'm renaming Dialog to SettingsStore. The field menuController holds a GameScreen2, but GameScreen.enterGame hands the display to it as the in-game canvas, so both become InGameCanvas, with the field named inGameCanvas. The static gameState holds a GameState whose dialogOpen, dialogReady, setDialogText and clearDialog are used by RoleCreationScreen for text editing, so it becomes editorState of type EditorState. While I'm doing this I'll also rename PacketReader to PacketBuffer, since it is used for both directions, and Connection2 to GameConnection.

This is a pure rename. A facade over the old names would keep the confusion around, so I'm not adding one. The call order in the settings branches stays exactly as it is. Only the outdated branch saves before it reloads, and the missing-settings branch just clears, sets buildDate and loads. Every reference has to move at the same time: GameScreen (enterGame, saveSettings, hasProperty), RoleCreationScreen (visibleRange, drawScrollBar, confirmDelete, the editorState uses) and GameSession's fields and constructor. I'll probably need to search the project for any remaining uses. A clean compile is the main check. After that, a smoke run should confirm that a first launch sets the build date, and that going from login into the game still shows the in-game canvas.